When a signed-in customer has no mobile number and taps the Jalde Tia category card, the Jalde Tia screen still opens without the customer data it needs. It should stay closed, and the customer should see a dialog asking them to try again.

OpenJaldeTiaAction builds the extras for JaldeTiaActivity inside a block. When the customer's data is available it calls putSerializable("customer", customer). The fallback, "?: let { … }", calls DetailPresenter(...).loadDetail() and then fragment.modal.showDialog(...) with NoOpTrueAction.INSTANCE. The problem is where that fallback sits. Its closing brace puts it inside the inner block, so the elvis is probably bound to an expression that is never null. In that case the dialog does not appear when there is no mobile number. Either way the launch call always runs, so the activity starts with an empty bundle.

I'll move the closing brace so the elvis applies to the outer nullable chain. Then, at the launch call, I'll use takeIf { !it.isEmpty } ?: return on the bundle so nothing is launched when no customer was added. Checking for an empty bundle keeps the change small and avoids duplicating the null checks. It does depend on the bundle holding no other keys. A test should sign in a customer whose mobile_number is null, tap categoryCardOne, and assert two things: no screens are started, and the dialog text contains "Please try again".